When a media upload request fails after its view holder has been recycled to show a different attachment, the failure is applied to whatever attachment the holder currently shows. The wrong row can be marked failed, and its detach action can be rebound. The failure should land only on the attachment whose upload actually failed.

Right now the upload-failure branch in MediaAttachmentViewHolderK calls uploadRequestFailed(true) on mediaObject. It then sets the failed state on binding.itemMediaObjectView and installs a detach listener that calls mediaObjectDetached(). That detach only removes the row locally, because nothing reached the server. The callback is asynchronous and the holder is a RecyclerView.ViewHolder, so by the time the failure arrives the holder may have been rebound and mediaObject may point at another attachment. The failure then marks the wrong object and rewires the wrong row's detach.

The object that was actually uploading is dummyMediaObjectWaitingForUpload, so I record the failure on that object unconditionally. I touch the view only when mediaObject is the very same instance, by reference, so a rebound holder's view is left alone. If the holder has moved on, the failed object still carries the flag, and when it is shown again its bind probably needs to reflect that, which I should check. A test should fire the failure after rebinding and confirm that the new row's view and listener are unchanged while the original object is flagged failed.